The password-reset flow misbehaves for unregistered numbers. When a user enters a phone number that isn't registered, Forgetpass still moves on to the Forgetpass2 code screen, even though it shows "Pls enter the registered phone no". On Forgetpass2, a rejected attempt can also produce a misleading success message. Unregistered numbers should stop at the error, with no navigation and no "Your new password is set" confirmation.

Right now LoginTest accepts the faulty behaviour. After forgetpass("9999999999", …) it checks the error text on R.id.phong. It then drains the started-activity queue with getNextStartedActivity, and a comment notes that Forgetpass opens Forgetpass2 whatever the answer. So the navigation probably fires unconditionally and isn't gated on the registration check. I want the test to assert instead that started(f) is null after the error, so the app code has to return before starting Forgetpass2 when the number isn't registered.

On the code screen, the case where code "0" is pressed already checks that nothing is started and that the error text on R.id.ph is shown. I also want to check that the latest toast is not "Your new password is set", since a failed path could still toast success before or alongside the error. That needs an assertNotEquals import. The final sign-in with the old password stays as the proof that nothing changed. The matching Forgetpass and Forgetpass2 code still needs a look so that both early returns skip the toast and the navigation.